When the subscription server returns an error response whose body is not a JSON object (plain text, an HTML error page, an array, or empty), the subscription settings screen crashes on parsing, and the loading alert is never dismissed. Such responses should be handled like one with no message: the user sees the usual generic error text and the screen stays usable.

In the three response callbacks of SettingsIAPSubscriptionController, a failed response's errorBody is read with errorBody.string() and passed to JsonParser.parseString, then cast with asJsonObject. The message field is shown through showMessage if present; otherwise the code probably falls through to a generic message. Two things can throw. Gson rejects malformed text, and asJsonObject throws when the parsed value is a primitive, array or null. The existing comment already admits this happens before the alert is dismissed, so a proxy page or a plain-text 5xx leaves the user stuck or crashes the callback.

I'll wrap the whole expression, the read, the parse and the cast, in runCatching and take getOrNull. A null result then goes through the same path as a JSON object without a "message" key, with no separate error branch. Checking isJsonObject would cover the cast but not the malformed text or a failing read of the body, so catching around all of it is simpler. I'll make the same change at all three call sites and update the comment at the first one. Tests should send a plain-text body, an empty body, a JSON array and a valid object with a message. They should confirm the first three show the generic text and dismiss the alert, and that the last still shows the server's message.